When a user tries to close or open re-report types and the validator rejects the selection, the operation still goes ahead. A failed validation should stop the close or open action entirely, so invalid status changes never reach the selected records.

In the handlers for closing and opening re-report types, the code filters the selected rows down to those whose rereporttypestatus is "enable". It then calls ModelHelper.reReportTypeCloseValidator or reReportTypeOpenValidator on that list. When the validator returns false, the method just returns. A plain return only leaves the plugin method. It does not tell the framework to stop, so the operation that triggered the event probably carries on as if validation had passed. That is the bug.

The fix is to call args.setCancel(true) before the early return in both branches. This stops the operation the same way other before-operation hooks do. It is better than trying to undo the effect afterwards. The validators probably already show their own message, but I need to check that, so the user isn't left without feedback. A test should confirm that a failing validator stops the status change for both close and open, and that a passing validator leaves the operation alone.